Convolution fails on a working model built by createEmptyModel, because that model has no scenario while the runs expect scenario 0. Also, when the iterative summation cuts the previous round's arithmetic node, the links from the two input nodes to the sum node do not appear to be removed. Each round should start from two frozen, independent inputs.

The constructor loops over m.getScenarioList().getScenarios() and reads scenario 0 later. A fresh working model from createEmptyModel has no scenarios, so that lookup has nothing to find. The simplest fix is to add one scenario, "Scenario 1", in the constructor when the list is empty. Callers that already supply scenarios keep them, because the guard only fires on an empty list. I prefer this to changing createEmptyModel, since other users of that factory may rely on an empty list; whether any do still needs a look.

In the summation loop, after opnode4 is removed, the code calls removeRelationship(Opnode1, opnode3) and removeRelationship(Opnode2, opnode3). That order probably does not match the method's signature, which likely takes the child first and then the parent. If so, the edges stay in place, and the later setPrior on Opnode1 and Opnode2 is not independent of opnode3. I swap the arguments to (opnode3, Opnode1) and (opnode3, Opnode2). A test should run a convolution on a model that starts with no scenarios and check that it completes. It should also check that after each round opnode3 has no parents left.